On the invite screen, if I share to WeChat Moments and then tap the WeChat friend button, the friend share goes out with the Moments link instead of the invite link. Each button should always send its own link, whichever one was tapped before.

Both share buttons on InviteActivity reuse one shareBean and change it in place. The Moments handler sets shareLink to friendUrl. The friend handler assigns shareLink to itself, which does nothing, so it keeps whatever was last written. After a Moments tap, a friend share carries friendUrl under the "wechat_friend" platform. The comment above the Moments handler describes that leftover behaviour as if it were expected.

The fix I'd make is for the friend handler to set shareLink explicitly to the activity's url, just as the Moments handler sets friendUrl. Rebuilding the bean on every tap would be a bigger change. Setting the field on every tap is enough and makes the order of taps irrelevant. The comment then says each button sets shareLink and platform before sharing. I still need to confirm that url is the invite link and is filled in by the time the buttons can be used. A test should tap Moments and then friend, and check that the friend ShareBean has platform "wechat_friend" and the invite URL.